Call sites of StateMachine pass its two lambdas under a different pair of argument names in almost every presenter: reduceState/takeAction, stateReducer/actionFilter, processAction/processStateUpdate and more. This makes the code hard to read and review. Every caller should use one consistent pair of names.

In PreloadAdPlayerSideEffects2 the state machine is built with named arguments takeAction, for the lambda that runs side effects such as reporting a video ad click-through, and reduceState, for the lambda that maps state plus event to a new state. Other presenters name the same two slots differently, so the names say little about the role each lambda plays. I am settling on actionHandler for the side-effect lambda and processor for the reducer, matching MediaDownloaderPresenter, which already passes processor.

The change here is only the two argument labels. The when blocks inside each lambda keep their bodies. What matters is that each lambda still lands in the right slot. Several callers pass the reducer first, and some pass a function with a misleading name, such as NetworkTestOptionPresenter's eventTransformer, which goes to processor. Because the arguments are named, order does not matter. Callers that use a separate stateMachineProcessor keep that argument and only rename the action one. The StateMachine declaration probably needs a look so the constructor parameters take these names. Compiling all callers is the main check. A test should confirm that an ad click event still reaches reportClickThrough.